The OCR screen's small callback classes, such as the id-type selection handler, still use the old `eventHandler` name and pass-through helpers for state updates. Bring them in line with the current `OcrActions` API and make the handler usable from elsewhere in the module, keeping the current order: state update first, then focus event.

Right now `IdTypeSelectedAction` is private. Its `invoke` calls `updateIdTypeState(state, p1)` and then sends `OCREvent.OcrScreenFocusField("id_type")` through `actions.eventHandler`. The same pattern runs through its siblings, including the residence handler, the DOB and flag-four focus actions, and the issue-place and issue-date helpers. Each one routes a plain `MutableState` write through a named helper and calls `eventHandler`. Since the actions API now uses `onEvent`, I'm switching to it and setting `state.value = p1` directly. That way the class doesn't depend on a one-line wrapper that is probably going away. I'm also making the class internal, so the screen composable can build it from outside this file, as the residence handler also will.

The order matters, and the comment spells it out. Id type writes state and then emits the event, while residence does the reverse. I'm keeping both orders as they are. A test should check that the state is already true or false when `OcrScreenFocusField("id_type")` reaches `onEvent`. It should also check that exactly one event goes out for each call. Any remaining callers of `eventHandler` or of the old helpers still need to be checked.